When the recorder fails to prepare or start in the audio recording screen, the UI stays stuck in "recording" mode with the stop label and a running chronometer. The recorder is also never released when the activity is destroyed. Failures should put the screen back to its idle state, and the recorder should be freed.

Right now startRecording sets isRecording to true before preparing the recorder, switches recordingButton to sr_stop, and then calls prepare and start. If either throws IllegalStateException or IOException, the only thing that happens is a logReport. The flag stays true, the button still says stop, the chronometer keeps ticking, and the half-initialised recorder is never released. The existing comment treats this as intended, because the next press takes the stop branch. But stop on a recorder that never started will probably throw too, so that recovery path is unreliable.

I would rather undo the state at the point of failure. In both catch blocks I will call a shared helper that releases the recorder, nulls it, clears isRecording, stops the chronometer, resets its base to elapsedRealtime, and puts the button back to sr_start. I also need to update the comment so it says the flag is cleared on failure.

Separately, I will override onDestroy so it releases a non-null recorder before calling super. That covers leaving the screen in the middle of a recording. I still need to check whether the stop path already nulls recorder, so the destroy check doesn't release it twice.

Tests should cover three things. When prepare throws, the button shows start again and isRecording is false. When start throws, the same is true. After a failure, another press begins a fresh recording.